The generated SOAP serializers for the OracleSearchBinding operations compare the reader state against the bare numbers 1 and 2. Only the comments explain what those numbers mean. Readers should be able to see from the code itself which reader state is expected.

In the deserializer for the removeResults response, the code checks reader.getState() == 1 to decide whether a child element is present. Later it calls XMLReaderUtil.verifyReaderState(reader, 2) to require the parent's end tag. The comments say 1 is a start element and 2 an end element. The code depends on those literal values, and nothing ties them to XMLReader's own state definitions. I'll use XMLReader.START and XMLReader.END in both places. That way the meaning sits in the code, and the check keeps working if the values ever differ.

Behaviour should stay the same, provided those constants are in fact 1 and 2. That is worth confirming against XMLReader before changing anything. The sibling serializers use the same pattern, so the same substitution goes into each one, for both requests and responses. A round-trip deserialization test should pin three cases: an empty response, a single child, and a stray second child still failing the end-state check.